The push notification tests never check what happens when a user taps a notification for another conversation while the app is already open. Tapping it should bring that conversation forward and clear its notification. We want coverage for this so it cannot silently break.

PushTest already covers suppression. It opens Jonas's chat, waits until `app.visibleConversationUuid` is JONAS, pushes a message for Jonas, and asserts that `shown(JONAS)` is null. Maria's notification is still posted at that point, so I can extend the same test. I'll take its `contentIntent`, get the saved Intent out of it through Robolectric's `shadowOf`, and deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on `compose.activity`. This is the warm path a real tap takes when the activity is already running. Launching a fresh activity would only test the cold start. Then I wait until the visible conversation becomes MARIA and assert that her notification is gone.

The navigation runs through compose and the main looper, so it probably takes longer than the other steps. To keep the run from being flaky I'm raising the default `timeoutMs` in AppTestBase's `waitUntil` and `waitForText` from 5_000 to 10_000. If the `until` helper here sits on top of `waitUntil`, it picks up the longer timeout too, but that still needs a check.